The blood disorder screen in the health-insurance flow is hard to read and maintain. Its nullability annotations, its imports and its router calls use cryptic names such as f0_2, M() and U(). Even the doc comment on init says the back handlers call getRouter().M(), so nobody can tell what navigation it does without digging. The screen should say what it does using the standard AndroidX nullability annotations and Conductor's named router methods, matching the other controllers being cleaned up. Behaviour must not change: back still leaves the screen, and the pay button still opens the bone disorder step.

Right now BloodDisorderController imports h.f0_2 and places it on onCreateView, on its inflater and container parameters, and on getPresenter, createPresenter and createViewState. Navigation goes through getRouter().M() in both onBackNavigationClicked and onToolbarBackClicked. The pay button's listener calls getRouter().U(RouterTransaction.with(new BoneDisorderController(null))). None of these names says anything. Judging by where they sit, f0_2 is probably a non-null marker on Conductor and Mosby overrides, M() probably pops the current controller, and U() probably pushes a transaction. I need to confirm that against the Router API before relying on it.

I'm going to use the real names: androidx.annotation.NonNull, popCurrentController() and pushController(). The other choice would be to leave the calls alone and just document them, but that keeps a dependency on an unclear package h, and the doc comment on init would keep pointing readers to M(). The sibling controllers get the same treatment: SelectBankController, AgeVerificationController, UpiComplaintListController and DiabetesController. So using the same names here keeps everything consistent. That also means rewording the init comment so it names popCurrentController.

The ordering note in init still holds. setupToolbar runs after setupAppBar and replaces the navigation listener, but both handlers do the same pop, so whichever listener wins behaves the same. onCreateView keeps inflating with attachToRoot false and calling init on every inflation, so listeners are rebound to each new binding. The annotation swap has no runtime effect. Still, the method signatures must match what the base classes declare, or the @Override lines could warn or fail. That is worth checking in BaseMvpController. Once every file stops importing h.f0_2, that import can probably be dropped from the build, but I still need to look at the files not covered here.

A test should pin down behaviour, not names. Clicking either the app-bar back or the toolbar back should pop exactly one controller off this router. The pay button should push a transaction whose controller is a BoneDisorderController. createPresenter should still return the application view model's blood disorder presenter, and createViewState should still return a new BloodDisorderViewState.